Progress no longer compiles because the shared game state renamed several members: the furniture array, the integer array on the unlocks object, and the event-posting method. Progress needs to use the current names so the build succeeds and route loading, completion and district events behave as before.

Progress reads a route index and, unless it is -1, looks the route up in state.furnitures. In advance it checks state.unlocks.bits[23] as an override for completion, and when a route whose purpose is 1 finishes it calls state.postEvent(169, …) with the district label. Elsewhere in the project, state fields are being renamed in bulk: board tiles become cells, npcRecords become npcs, and so on. The state object now probably exposes furniture, unlocks.ints and fireEvent in place of the old names, so Progress has to follow. Adding alias fields or methods to the state would also work, but it would keep two names for the same data, which works against the cleanup.

This is a rename only. The completion condition is unchanged. Because of precedence it reads as (elapsed ≥ depth*24 AND tick == price) OR bit 23 set, and that grouping should stay exactly as it is. Other callers of the old names across the project still need a look. A test should load a Progress with a route index other than -1, make sure elapsed increments on every advance call, and confirm that event 169 fires on completion for a purpose-1 route.